The stock screen activity no longer lines up with the code around it. The view model, the generated binding for the stock layout, the selection event and the provider used to pick threads for background work have all been renamed or reshaped, so the activity refers to names that are gone and the module does not build. It needs to be brought in line with those APIs so the stock screen works exactly as before. That covers loading stored stocks and then checking them, swipe-to-remove, adding scanned products, save, send, check and delete, and the prompt about unsaved changes.

Today the activity inflates its layout through a binding class called ActivityStockBinding and binds the list with `binding.stocks = viewModel.currentList`. It reaches the RecyclerView as `rcvStocks`. It treats `dbStocks` and `hasChanges` on the view model as properties. It reads `event.products` from the selection event. Every Rx chain takes its threads from `SchedulerProvider.ui()` for observing and `SchedulerProvider.io()` for subscribing. None of those names match the surrounding code any more.

The view model now exposes `stockList`. It has a `setDbStocks(List<Stock>)` function instead of a writable property, and `hasChanges()` is a function that compares `stockList` with `originalList`. The binding mapper registers `activity_stock` under StockBinding. That class has a `rcvStock` field and a `setViewModel(StockList)` setter, which registers the list as observed field 0 and drives the RecyclerView items through `getStocks()`. So the binding has to be typed as StockBinding and fed through `setViewModel(viewModel.stockList)`, and every `rcvStocks` reference becomes `rcvStock`. The layout resource itself stays `R.layout.activity_stock`.

I could add shims on the view model, such as a `currentList` alias or a `dbStocks` property with a setter calling `setDbStocks`, and keep the activity untouched. I'd rather update the call sites. Aliases would keep two names for the same list alive, and the binding setter takes the StockList directly, so nothing is gained by a second path. I'm also not touching the view model here beyond what it already offers.

For threading, the chains now take their schedulers from ServiceProvider: `getAuthService()` goes in `observeOn` and `getStoreService()` in `subscribeOn`, in the same positions the old ui and io calls held. I still need to confirm that these two getters really hand back schedulers with those roles. The subscribers call `hideLoading`, show dialogs and set view model state, so they must keep running on the main thread, and the repository work behind `fromCallable` and `fromAction` must stay off it. If the roles were swapped, the screen would either freeze during the stock lookups or touch views from a background thread. The pairing has to be the same in all eight chains. Those are the initial load, send, save, check, the selection event, the send confirmation and delete, plus the save-then-navigate chain.

Ordering matters in the initial load. The loaded stocks must reach `setDbStocks` inside the `flatMap` before `checkStocksAsync` runs, because the check depends on them, and the loading indicator has to span both steps. Swipe removal must act on `stockList`, the same object handed to the binding, or the row would come back on the next rebind. In `navigateTo` and `onBackPressed` the save dialog has to appear only when `hasChanges()` is true, and `pendingPosition` is kept for after the user saves or discards. The selection event's product collection is now `items`, and I should check SelectionDoneEvent to be sure that field holds what `addScans` expects. After adding scans the list still scrolls to position 0.

A test should pin down a few things. Swiping a stock row removes it from `stockList` and from the displayed items. Loading sets the db stocks before the check runs. Pressing back with unsaved edits shows the save dialog, and without edits it does not. Selecting products adds them and triggers a check. I'd also like a run on a device to confirm the loading indicator and result dialogs still appear on the main thread for save, send, check and delete.